The client smoke test checks the bookshelf's block registry entries, but two things go unchecked. It never confirms that the new bookshelf gets its own block ID instead of the vanilla bookshelf's, and it never confirms that the book interaction works in the running client. Both should fail loudly if they break.

Right now loadsTheMod checks three things: the namespace, that class_17.BY_ID at NOTES_BOOKSHELF.field_1915 returns our block, and that the block and entity-handler registries contain our ids. A BY_ID lookup by the block's own ID would still pass if our block silently took over the vanilla bookshelf's slot (class_17.field_1888). So I'll assert that the two IDs differ. I'll also assert that useBook() returns true, so the test exercises the book interaction and not just registration. useBook is a helper that probably has to be written or checked in this test class. What it does and what it depends on still needs a look.

The in-host launcher in the other file also needs a change. It currently writes the game directory to a fresh temp folder. I'll point it at target/ plus the test class's simple name, so the output is easy to inspect and stays predictable. That directory can already exist from an earlier run, so the config folder must be made with createDirectories instead of createDirectory, or the second run would probably fail.